The filter dropdown used for the area and rent tabs in the add-house screen, the house-resource list activity and the house-resource fragment is a view class called ViewMenu_1. That name says nothing about what the view is. Its item bean type is also misspelled as MenuItmeBean. Anyone reading the filter setup code has to open the class to learn what it does. I want the menu and its bean to have clear, correctly spelled names, and every screen that uses them updated to match. The menu's behaviour, layout and listener contract must not change.

Each screen builds a ViewMultilevelMenu where it has one. It also builds two ViewMenu_1 instances for area and rent, gives each a soft_left, soft_middle or soft_right background, and registers a ViewMenu_1.OnDistanceSelectListener whose onSelect receives a value, a name and start/end integers. In this activity those callbacks send analytics events and update the filter. Nothing is broken. The problem is readability. The class is a list of fixed values, "1" through "11", exposed through a distance-select listener, yet it is named like a numbered placeholder. Its setItems method takes a List of the misspelled MenuItmeBean.

I'm doing a pure rename rather than adding a better-named wrapper or subclass, because keeping two names for one view only spreads the confusion. The class becomes ViewDistanceMenu, which matches its existing OnDistanceSelectListener. Its three constructors are renamed with it and keep their current bodies. One quirk stays as it is: the two-argument constructor still doesn't call setupViews. Fixing that would be a behaviour change, so it is left out of this rename. The nested interface keeps its name and signature, so listener bodies stay untouched and only their qualifier changes. In this activity that covers the import, the areaMenu and rentMenu fields, their construction, and the two setOnSelectListener calls. HR_ListActivity and HouseResourceFragment need the same edits. The bean rename to MenuItemBean also reaches the bean class itself and probably MenuItemAdapter and any other callers of setItems, which I still need to check.

I also need to search XML layouts for a fully qualified ViewMenu_1 tag, because a missed one would compile but fail at inflation. A meaningful test here is the build plus a quick manual check. Each screen's area and rent tabs should open, and their selections should still trigger the same analytics events and filter updates as before.